The drawer listener on the main screen no longer compiles against the drawer library the rest of the module now uses. Its open and close callbacks must again match the parent signatures, and the drawer must keep its current locking behaviour and keep hiding the notification list when it closes.

DrawerToggleListener extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened with a nullable View parameter. After calling super, closing locks the drawer with LOCK_MODE_LOCKED_CLOSED and calls activity.hideNotificationList(), and opening sets LOCK_MODE_UNLOCKED so the user can swipe it shut. The parent callbacks probably declare their drawerView parameter as non-null now. That would make Kotlin see it as View rather than a platform type, so the View? overrides no longer match. I will declare the parameter as non-null View and leave the bodies alone. The body only passes drawerView on to super, and DrawerLayout passes the real drawer to these callbacks, so no null case is lost.

The alternative is to keep View? and suppress the mismatch, but that goes against the parent's contract and would break again later. Other overrides in this class, if any, such as a slide or state callback, still need a look for the same mismatch. A test should open and close the drawer and check three things: the lock mode after each, that the notification list is hidden on close, and that the toggle icon still animates through the super calls.